The `then` callback of `ChainedContinuation` currently requires its argument to be a `Promise`, yet kind 0 never treats it as one. It only passes it through to the executor. Callers that deliver a plain value, or a task of another type, cannot use this continuation. It should accept any argument, and only the result-checking branch should require a task.

Right now `then(task: Promise)` types its parameter as a task for every kind. In kind 0 the argument is never inspected. It only goes, together with the dispatcher and `next`, into the work item submitted to `executor.execute`. If the executor throws, the failure is recorded on the dispatcher and the method returns null. Only the other kinds actually call `isCancelled`, `isFaulted` and `getResult` on the argument. The strict signature is therefore needed by one branch only, yet it blocks every caller. It probably also does not match the interface this class overrides.

I plan to widen the parameter to `Any?` and, at the top of the else branch, cast it to the task type through an import alias. The rest of that branch keeps using `task` without further edits. Kind 0 forwards the raw value. I also import `ContinuationStep` under a second name, probably for readability, and since an import alias is local to its file, no other files need matching updates. A non-task argument reaching the else branch now fails at the cast instead of at compile time. Tests should confirm two things: kind 0 schedules work with whatever value it receives, and the other kinds still cancel only on a completed, non-faulted, true result.